The shopping cart fragments no longer fit with the classes around them. Listener and callback classes in the same package need to reach fragment methods such as the quantity update, expand animation, list setters, empty-state toggle and edit-bar setup, but those methods are private. The row holder flag that deleted rows set has a different name now. The cart lists are untyped even though they only ever hold order records. The title bar's action also needs to use the listener intended for it. The cart should build and behave as before, with offline deletes still redrawing the row.

Right now `ShoppingCartFragment1` keeps `cartItems` and `offlineItems` as raw `List`s, so every read casts to `OrderRecord`. `updateRemoteQuantity`, `expandView`, `setCartItems`, `showEmptyState` and `initEditBar` are private. The offline delete path writes the negated record to the car.txt file under offLineCarData, removes the item, and then sets `removed` on the view's `CartItemHolder`. After that it refreshes the adapter, recalculates the total, and switches to the empty state once the adapter count drops to zero or below. The title bar's action listener is a `CartClickListener`.

The cart logic is split across separate listener and callback classes that are constructed with the fragment, such as `CartDeleteCallback` and `CartNumberCallback` in the sibling fragment. Those classes have to call back into the fragment, and a private method cannot be reached from another top-level class. I am dropping `private` to package-private rather than making the methods public. That gives the collaborators in the package what they need without widening the fragment's API any further. The holder's flag now goes by `needInflate`, which says what the adapter does with it: inflate a fresh row instead of reusing the stale one. I am renaming the assignment to match. For the title bar I am switching to `FinishOnCloseListener`, the listener meant for that action. I still need to check that its constructor takes the fragment.

I am typing both lists as `List<OrderRecord>` because the data really is homogeneous. The existing casts become redundant but harmless, so I am leaving them to keep the change small. `setCartItems` still takes a raw `List` and replaces null with an empty list. Assigning that to the typed field gives an unchecked warning, not a failure. A non-`OrderRecord` element would only fail later at a read, which is how the explicit casts already behave. `ShoppingCartFragment` needs the same treatment: typed lists, package-private `deleteItem`, `updateQuantity`, `updateQuantityById`, `expandView` and `updateList`, and the same flag rename. The `CartItemHolder` and adapter side also has to agree on `needInflate`.

A test should delete the only offline item and check four things: it is removed from `cartItems`, the holder's `needInflate` is true, the total is recalculated, and the empty layout is visible while the content layout is `GONE`. A second test should confirm that tapping the title bar action reaches the expected listener. A build with the callback classes calling the now package-private methods is itself part of the check.